ChannelWrapper has picked up clutter that makes it harder to read than it needs to be. There are redundant null checks, temporary variables that are assigned once and then returned, an import that is only there for one of those temporaries, and a C-style array parameter declaration. I want the class tidied so the intent of each helper is obvious at a glance. Nothing a caller sees should change: the same results and the same fallbacks in every case. This matches similar tidying going on in the neighbouring channel classes.

The UI-thread helper posts to sMainThreadHandler when it exists. Otherwise it checks `sContext != null && sContext instanceof Activity`, then casts into a local before calling runOnUiThread. The null check adds nothing because instanceof is already false for null, so I can drop it and cast inline. getAssetFileStr declares the reader and buffered reader up front and keeps an AssetManager local, all just to build one BufferedReader from context.getAssets().open(fileName). I'll build it in a single expression, which also lets the AssetManager import go. The reading loop and the catch stay as they are. Lines are still appended with no separator, and I'm deliberately not changing that here.

In the reflective method lookup, a nullable Method local is assigned in one of two branches and then returned. Returning straight from each branch keeps the behaviour the same. If getDeclaredMethod throws, the existing catch swallows it and the loop moves on to the superclass, stopping before Object, exactly as now. The null versus non-null parameterTypes split also stays. Finally, onRequestPermissionsResult gets `String[] permissions` instead of `String permissions[]`. That is the same type, so callers and the forwarding to m_ActivityCallback are unaffected.

Since nothing here should change behaviour, tests should pin down the existing contract. getAssetFileStr should return the concatenated lines of a known asset. The method lookup should find a method declared on a superclass, and should resolve both with and without parameter types. The UI-thread helper should fall back to the Activity when there is no handler, and do nothing when sContext is null or is not an Activity.